The cart callback still calls snackbar helpers in the old free-function style, passing the view as the first argument. The project is moving these utilities to extension-style calls on the view or context. This file should follow suit so it keeps compiling and reads consistently with the rest.

In AddRemoveCartCallback, both the add path and the remove path filter the selected images. If the filtered imageList ends up empty, each path shows a message on activity.mBinding.flParent and returns before calling manageGroupViewModel. That message goes through showStringSnackbar(view, text). Elsewhere the helpers are becoming receiver-style calls, such as view.showStringSnackbar(text), context.toast(text) and context.isInternetAvailable(). The new collector already imports showStringSnackbar from com.data.utils and calls it on flParent. So the old two-argument call probably no longer resolves here, and I convert both call sites to flParent.showStringSnackbar with the same message strings.

I'm not adding a local wrapper or overload to keep the old signature. That would split the convention, and the rest of the codebase is dropping the old form. Behaviour stays the same: the early return on an empty list, the message text, and the add/remove requests all remain as they are. The import probably needs a look so it points at the extension. A test should check that an empty filtered list shows the right message and that the view model is never called.